The settings listener in HomeActivity keeps the settings node read from the database in a local named map1. The name says nothing about what the map holds, and the same style of placeholder name shows up in other screens: a dialog field named dialog11, a flag named iss_tablet, a list named themes1, a list of cover paths named bitmapList. Readers have to trace each value back to find out what it is. The wanted outcome is names that describe their contents, with no change to behaviour, so the code is easier to read and maintain.

In HomeActivity's listener, dataSnapshot.getValue() is cast to a HashMap and kept in map1. map1 is then read for folder, Privacy_Policy_data, facebook_banner_id and base_url, and each value is stored into mediaPrefs. The loop over folderList reads it again: for each folder it builds keys from the lowercased name, with spaces replaced by underscores, plus "_" and Constants.paid or Constants.free. Every use of map1 lives in this one block, so I can rename it to settings without reaching beyond the method.

I am only renaming. I am not touching the cast or the missing-value behaviour the comment describes. A non-string value still throws ClassCastException, and a missing key still passes null to storeStateOfString. Fixing those would change behaviour and belongs in a separate task. I am also not pulling the repeated key expression into a helper, tempting as it is, so the edit stays mechanical. The new name has to be unused in this scope, and it probably is, but I will check. The same sweep renames dialog11, iss_tablet, compressedImage and themes1 in GridActivity, bitmapList to coverPaths in SelectPhotoActivity and ReplacePhotoActivity, and the pos parameters to ratio in InstaActivity. The comments that name the old identifiers get updated along with them.

There is no new logic to test. The check is that the project compiles and that the settings read still fills mediaPrefs with the same keys and values. A test that feeds in a snapshot map with folder, base_url and per-folder paid and free keys, then checks the stored preferences, would pin down that nothing moved.